The add-to-deck picker can crash while building its deck rows. It fails when a deck in my list comes back without a restaurant collection, which seems to happen with a freshly created deck. The picker should still open, and such a deck should show a count of zero restaurants.

In the adapter's bind path, each deck row gets its title and a description built from R.string.restaurant_count. The count comes from deck.getRestaurants().size(). A deck whose restaurants list is null makes that call throw. The whole picker then goes down over one row's subtitle. Such a deck is probably one just created or returned by the server without that field, but I haven't confirmed where the null comes from.

The smallest fix is to treat a null list as zero right where the count is read. Normalising getRestaurants() in the Deck model to return an empty list would be broader. Other callers may rely on the null, though, so that needs a look before I touch it. The other fields of the row stay as they are. A test should open the picker with a deck that has no restaurant list and check that it renders a zero-count row. It should also check that tapping that row still adds to the deck.